When saving a moment locally fails, nothing tells the caller. No upload starts, which is correct, but the stored callback is never told, so the caller waits with no result. A failed local save should be reported back to that callback.

MomentSaveCallback is the ResultCallback that runs once a moment has been saved locally. On success it hands the moment to the manager's uploadAttachments, which uploads the attachments or posts the moment directly if it has none. On failure it builds an ErrorCode.UNKNOWN_ERROR local and then does nothing with it. The class already holds a callback field, which is probably the caller's original callback, yet the failure branch never calls it. Whoever started the save never hears back.

The fix is to call this.callback.onFailure() in the else branch and to update the class comment to say so. The onFailure call takes no arguments, so the errorCode local stays unused. I still need to check whether any path can leave callback null. A test should force a failed save and check two things: onFailure is called exactly once, and uploadAttachments is never called. A test on the success path should check the upload is still called and the callback is not failed.